The battle tests rig the game's random generator so a fallen enemy always sinks (effect 0). Effects 3 to 5 draw an overlay partly off screen with drawRGB, which MicroEmulator rejects, and its paint thread then stops. Those effects should draw correctly in the emulator, so the tests can run with real dice and cover every fall effect.

Today a static helper, steadyDice, replaces the first entry of the game's randomGenerators array with a Random whose nextInt always returns 0. The battle tests call it before pressing FIRE to start a battle: this test, plus BattleOutcomeTest, BattlePauseTest and BattleReachTest. The helper's comment gives the reason. Effects 3 to 5 call drawRGB with a region partly off screen. The MIDP spec says such a call is clipped, but MicroEmulator rejects it and its paint thread stops. So the tests never run those effects, and the fault is hidden rather than fixed.

I intend to have the game clip that overlay to the screen before drawing it; that drawing code still needs a look. Once it clips, the dice rig has no purpose, so I delete steadyDice and every call to it. I do not keep it as a fallback, because the tests would then keep passing without ever exercising effects 3 to 5. With real dice, the tests no longer know which effect a fallen enemy gets. I need to check that assertions such as the turn log value 55, the enemy count in 44, and the hero walking off do not rely on randomInt returning 0. A good test drives a battle through a fall with each of effects 3 to 5 and checks that painting carries on afterwards.